In the dispatch lambda, two casts still use opaque short type names: the layout node passed in case 8 is cast to E0.t, and the alignment-line keys in the later branch are cast to E0.n_2. A reader can't tell what these objects are. They should use the real Compose types, LayoutCoordinates and AlignmentLine, so the code is readable and matches how those types are referenced in other places.

In case 8, the incoming object o is cast to E0.t and stored in session.z on the E.j_2 session held by t0_2's field L. Further down, the loop over state.b().i casts each entry key to E0.n_2 before handing it to G0.J_2.a. The climb through node.t up to collector.a's h() does the same with the keys of collector.b(node). Going by how they are used, the first object is a layout-coordinates handle and the keys are alignment lines. I plan to cast to the fully qualified androidx.compose.ui.layout.LayoutCoordinates and AlignmentLine. Fully qualified names keep the change local and avoid touching imports that might clash.

This only compiles if the other signatures agree. The field session.z has to be typed as LayoutCoordinates. G0.J_2.a and collector.c have to accept AlignmentLine. The map key types also need to line up. Those types are probably being renamed in the other files that change alongside this one, and I still need to confirm they match. Control flow stays the same, so the test that matters is a build. Beyond that, I'd check that alignment lines still propagate up the parent chain as they do now.